Typing an ordinary name in the patient registration form can mangle it once the field loses focus. Names such as "Andrew Fernandes" contain "dr" inside a word, so the formatter treats them as if they began with a title like Dr. The first word is then probably handled as a title instead of kept as written. A title should count only when it is the name's first word. "Mrs" should also be recognised as a title.

The focus-change listener decides whether a name carries a title by calling contains() on the whole name for strings like "Mr", "Ms", "Dr", "dr", "ms" and "smt". Short fragments like "dr" and "ms" appear inside many real names, so "Andrew Fernandes" falls into the title branch. That branch presumably treats the first word as a title, which is how the name gets altered. The fix is to take the leading word, split on whitespace, and require an exact match against the same list. I considered a regex with word boundaries, but an exact match on the first token is simpler and matches the rule a user expects. With exact matching, "Mrs" no longer slips through on the "Mr" substring, so I need to list "Mrs.", "Mrs", "mrs." and "mrs" explicitly.

There are edge cases. Leading whitespace makes split return an empty first token, so no title matches. A title glued to the name, as in "Dr.Kumar", also stops counting. Casings outside the list, such as "MR", still don't match, as before. In the no-title branch, only text starting with a lowercase letter is rewritten. So the test should type "Andrew Fernandes", move focus to the email field, and assert the text stays exactly "Andrew Fernandes".